Searching the owner's manual returns nothing useful today. The only filtering on hand matches sections by category id, so typed search text never selects anything. A search should take the text the user types and, ignoring case and surrounding spaces, return every section whose title contains it. For sections whose titles don't match, it should return only the entries whose titles contain the text, so that long sections aren't shown whole for a single hit. This matters because the manual is large and people reach it through search.

Right now `filterSections` in ManualsUtil takes a category id, walks the categories, and returns all sections of any category whose `categoryId` equals it. It returns an empty list when the categories are null. Nothing in it looks at section titles or item titles, so it can't back a text search. I'm going to repurpose it to take the query instead. Every caller that passes a category id has to be checked and updated.

First I trim and lowercase the query using the existing `LOCALE` constant. Then I check each section of every category. If the section's `sectionTitle` contains the text, I keep the whole section untouched. Otherwise I step through `sectionItems` and `ownerManualSectionItemList` together, bounded by the shorter of the two, and keep the title and item pairs whose title matches. If any survive, I replace both lists on the section and add it.

I'm narrowing in place rather than building new section objects because the sections carry other fields that a copy would have to reproduce. The cost is that callers must pass copies, or a later search would see items already narrowed away. I'll say so in the doc comment and check how the caller obtains the categories.

For edge cases, a null query returns an empty list, like null categories. A section with null item lists is skipped unless its title matches. An empty query after trimming matches every non-null title, so every section with a title comes back. I'm not certain whether `sectionTitle` or the item titles can be null; the title gets a null check, but individual item titles don't, which probably needs a look.

Tests should pin down these cases:
- case-insensitive title matches that keep every item
- partial item matches that keep only the matching pairs, in order
- sections with no hits dropped
- null inputs returning an empty list